The quiz test series screen no longer lines up with the shared test-series view contract that the other test-series fragments implement. Its callback methods use names of their own, several carry override markers for methods that no longer exist upstream, and it imports the pricing plans dialog binding from a package that the other fragments don't use. This screen should answer the same view and coupon callbacks under the same names as its sibling fragments. It should use the shared pricing dialog binding, and its purchase sheet should still show its content.

QuizTestSeriesFragment implements QuizTestTitleView, TestSeriesAdapter3.TestSeriesClickListener, CartResultListener and CartActionListener. Its methods are named showEmptyState, showTestSeries, onTestSeriesSelected, onMyTestSeriesLoaded, onMyTestSeriesHidden and onDiscountApplied, all marked as overrides. The sibling fragments (FreeTestSeriesFragment, TestSeriesFragment4, TestSeriesTabsFragment) are settling on one set of names: onFailed, setQuizTestSeries, showTestTitles, setTestSeries, clearSelection and onCouponApplied. So the contract these fragments share probably declares those names now. With the old names, this class would not satisfy the interfaces, and callers going through the interface would not reach its code at all.

The fix is to rename each method to its counterpart and keep its body. showEmptyState becomes onFailed and still stops the refresher, hides the recycler and shows the no-network layout. showTestSeries becomes setQuizTestSeries, and its filtering against DEFAULT_POSITION stays as it is. That means counts of 0 or more are kept and negative ones dropped, so the constant's doc comment has to name the new method. onTestSeriesSelected becomes showTestTitles and still resets hide-solution before publishing the selection. onMyTestSeriesLoaded becomes setTestSeries and stays empty, onMyTestSeriesHidden becomes clearSelection, and onDiscountApplied becomes onCouponApplied. I match the names the siblings use rather than adding adapter methods that forward from the old names. Forwarding would leave two names for one callback and keep this screen different from the others.

showMessage, showError, onPurchaseDismissed and onRetry keep their override markers, but nothing they implement seems to declare them any more. FreeTestSeriesFragment and TestSeriesFragment4 drop the marker from their equivalents. I drop it here too and keep these as plain public methods. They still do the same work: toasts are guarded on context being non-null, onPurchaseDismissed dismisses the progress dialog, and onRetry shows it. Whether anything still calls them outside the class needs a look. If nothing does, they are dead code, but removing them goes beyond this task.

The pricing dialog binding comes from ui.PricingPlansDialogBinding, while the siblings move to app.ui.dialogs.PricingPlansDialogBinding. I point this import at the shared package too. In that binding the top-level view appears to be called rootScroll, so showPurchaseSheet has to pass sheetBinding.rootScroll to setContentView instead of sheetBinding.root. Otherwise the sheet would not compile, or could come up without its content. I still need to check the other uses of sheetBinding in showPurchaseSheet and in AppUtils.setPaymentDetails against the relocated class.

There are edge cases I leave as they are. onCouponApplied still writes into the sheetBinding from the latest showPurchaseSheet call, and that binding is null if no sheet has been shown yet. The rename does not change that. The late-callback-after-detach behaviour also stays, because the toast is skipped while context is null. The other files not in front of me should be checked for any remaining callers of the old names, such as presenters, the view model callbacks or CallbackDispatcher2 cases that call showTestSeries or onDiscountApplied directly.

A test should drive the fragment only through QuizTestTitleView and the cart listener types. It should check three things. setQuizTestSeries shows the recycler and hides the no-network layout, and keeps zero-count items while dropping negative ones. onFailed does the reverse and stops refreshing. showTestTitles leaves hide-solution false when the selection arrives. A second check should open the purchase sheet and confirm the dialog's content view is the binding's rootScroll, then confirm that a coupon result delivered through onCouponApplied dismisses the progress dialog.